When replicating a database to slave servers, the panel always says replication succeeded, even when a slave fails to connect or a row fails to copy. Errors only go to the debug output or a stack trace, so users think their slaves hold complete data when they may not. Replication should report a slave failure to the user as an error, including the failure's message, instead of the success notice.

Right now each SlaveClient thread runs its copy and calls ReplicatePanel.plus() in all cases. That method only increments finishedSlave. The panel waits on that counter and then shows the DBA_REPLICATEPANEL_37 information dialog, whatever happened. Inside the slave, per-row exceptions are printed and the loop moves on, and SQLExceptions from sending the remaining batch are also printed and dropped. Nothing marks a failure, so the panel has nothing to report.

I want the outcome to travel through the existing completion callback rather than adding a second channel. So plus takes an error string, and under the same synchronized lock it records the error when one is given. A static slaveError holds it, reset to null next to finishedSlave = 0 at the start of each run. With several slaves, a later error overwrites an earlier one, so only one message is shown. That is acceptable for one dialog. On the slave side, run() captures String.valueOf(e.getMessage()) so a null message still yields a non-null string. The row loop breaks on the first failure and rethrows it as an SQLException, and the batch-send handlers rethrow instead of swallowing. Null integer columns currently become 0 through getInt; I check wasNull and write a real NULL instead. A test should confirm that a failing slave produces the ERROR dialog with its message, that a clean run still shows the success text, and that a stale error does not carry over to the next run.